When a kid page has a smaller MediaBox than the CropBox it inherits, clipping the kid's crop box also shrinks the parent's crop box. Later siblings then inherit the wrong box. Each page should get its own clipped crop box, and the parent's box must stay untouched.

In the Page constructor, a kid takes mediaBox, cropBox, cropBoxSet, rotate and resources from its parent. The cropBox is assigned by reference, so the kid holds the same PageBox object as the parent. When the kid's own MediaBox is smaller and the crop box gets clipped to it, the clipping probably mutates that shared object in place. The parent's effective crop box then shrinks too, and so does every later sibling's. The fix I want is for the kid to build a fresh PageBox from the parent's left, bottom, right and top. That way the in-place clipping stays local. The other choice would be to make the clipping allocate a new box, but copying at inheritance isolates the kid whatever later code does to its box.

mediaBox is still shared by reference. That's probably fine only if nothing mutates it, which is worth a check. The test should give the parent a 300×300 CropBox and the kid a 100×100 MediaBox. It should then assert that the kid's crop box is 10000×10000 in PageBox units. It should also assert that the parent still reports 30000×30000, and that a fresh sibling with an empty dictionary still inherits 30000×30000.